The rendering and layout code in ScreenPainter has arithmetic and branching that does nothing. There are `shiftX += 0` statements, an `activeSlot == 16` check nested inside an identical check, and index expressions such as `info[11 + 1]`, `layoutData[0 + 2]` and `new int[11 + 3]`. They hide which slots of the scroll-layout info array hold the content width and height, and they make readers wonder whether the offsets mean something. Please clean these up so the code says plainly what it does. Rendering, layout and scrolling behaviour must not change at all.

The painter for the rider and deck has several statements that do nothing. In the `activeSlot == 14` paths, `shiftX += 0` runs before the sprite draw, both in the hit-delay branch and in the two direction branches further down. In the `activeSlot == 16` branch, the first thing inside the block is the same condition again, so the inner test is always true. None of this affects the sprite coordinates or the frame index. It only makes a reader stop and look for a side effect that isn't there.

The layout helpers have the same problem in index arithmetic. The info array is allocated as `new int[11 + 3]`. The comment above it says slots 11 and 12 hold the content size and slot 13 the start delay, so the size is simply 14. Everywhere else the content width is read or written as `info[11 + 0]` and the content height as `info[11 + 1]`. That covers the measuring code, the scroll wrapping and clamping, the bounce-reversal checks, the down-arrow test in the draw routine, and the at-end check. The layoutData slots are filled as `[0 + 0]`, `[0 + 1]` and `[0 + 2]`. My guess is that these offsets once came from a base constant. Now they are literals, and they hide what they index. Writing `info[11]`, `info[12]` and `layoutData[0..2]` makes the code match the comment directly.

One option is to give slots 11 and 12 named constants for content width and height. That would help readers, but nothing in this file defines such names yet, and the comment already documents the layout. So I'll fold the expressions to their literal values and keep the comment as the reference. I'll also leave the `activeSlot == 16` / `== 17` structure alone apart from the redundant inner check, and I won't merge the two direction branches in slot 14. They draw different frames, 16465 and 16461, so they are not duplicates.

Every rewrite has to keep exact equivalence. `11 + 0` is 11, `11 + 1` is 12, `11 + 3` is 14, and `0 + n` is n. `shiftX += 0` leaves `shiftX` as it was, so the later uses still see the same value. The removed inner `if` tests the condition its enclosing block already checked, so the `drawSprite` call runs exactly when it did before. I need to go through every `info[11 + …]` site carefully, including the modulo wrapping, the clamp calls and the `info[8]` cap. One mismatched index would quietly swap width and height.

The same tidy-up probably belongs elsewhere, and I'll look at the sibling classes. Examples are the `* 1` multipliers in the creature wander timers, the `1*4` scale factor, pass-through locals like `target` and `next`, the `digit << 0 | 0` expression, and raw key codes passed to `isKeyHeld` that would read better as named key constants. Those are separate edits, but they follow the same idea: no behaviour change, just clearer code.

Since behaviour must stay the same, the tests should pin down the scroll layout through its public effects. A tall text block should report content height equal to the sum of its line heights. Width should be the maximum in vertical mode and the sum in horizontal mode. Scroll position should clamp to content height minus view height, and wrap modulo content size in looping mode. The at-end check should turn true once the view covers the rest of the content. For the rider drawing, a check that slot 16 and both directions of slot 14 still call the same sprite frames with the same positions would catch any accidental change.